The search keyword controller for the feeds search screen reads as if it were still nested inside an anonymous class. Its `init`, `removeKeyword` and `applyKeyword` methods, and the continuation line in `isDuplicate`, sit several levels deeper than the constructor and the rest of the class. That makes the file hard to scan and misleading about its structure. The members should be indented as ordinary class members, consistent with the rest of the file. Keyword deletion, keyword selection and duplicate matching must behave exactly as they do now.

Right now the controller's constructor and the `isDuplicate` helper sit at normal member depth, but `init`, `removeKeyword` and `applyKeyword` carry the much deeper indentation of an anonymous `InfoStream` subclass. The activity no longer builds that kind of subclass inline for `keywordStream`. The continuation line of the `&&` in `isDuplicate` is over-indented in the same way. Nothing is wrong in behaviour; the bodies were lifted out of a nested context and kept their old offsets, so the class looks broken and diffs against it will be noisy.

I only re-indent. I keep every statement, call order and comment as it is. `init` still registers the creators for `KeywordGroup` and `String` and the two action delegates keyed by `R.id.vo_action_id_delete` and `R.id.vo_action_id_click`, then calls `super.init()`. `removeKeyword` still removes the keyword from `CommonPreference` first, then calls `owner.keywordStream.removeAll` with the duplicate filter for the sender, then `refresh(true)`. `applyKeyword` still sets the input text, moves the selection to the end only when the keyword is not empty, and calls `owner.search`. I considered tidying the logic at the same time, for example folding the null check in `isDuplicate`. I'm not doing that, so this stays a whitespace-only edit that is trivial to review.

The activity has already been moved off its inline anonymous stream. It constructs `FeedsSearchStreamController` with itself as owner and types `keywordStream` and `resultStream` as `InfoStreamPresenter`. The controller reaches `owner.keywordStream`, `owner.keywordInput` and `owner.search`, so those must stay visible at package level in the activity; that still needs a look once the activity is edited. The delegate and filter factories referenced here probably need to exist alongside, and I should confirm they compile against these method signatures.

Since behaviour should not move, a test should pin what already holds. `isDuplicate` returns false when the view object's data is null and true when it equals the sender's data. Removing a keyword drops every view object holding an equal string, not just the tapped one. Applying an empty keyword skips `setSelection` but still triggers a search.